The player screen's shared base class is out of step with the activity built on it. The start offset says nothing about timeshift: it reports 0 or -1 depending on whether a movie is playing. The remote's key-help overlay can never be shown. Button labels name the wrong actions. Several player actions are missing and have to be hand-built in the activity: closing HbbTV, previous-channel memory, switching between the direct and transcoded stream, scaling, stream source, PIN-guarded settings and unlocking. The player should report offsets correctly, show the help and offer these actions consistently.

Today BaseActivity has three separate problems. First, `getStartOffset` returns 0 when `TVVideoActivity.currentChannel` has content and -1 otherwise. That answers a question about movies, not about how far behind live the stream starts. Second, `canShowOverlay` requires `overlay != null`, but nothing in this class ever assigns `overlay`, so the help overlay is probably never offered. Third, `getActionLabelRes` maps 1 to 4 to next channel, previous channel, timeline and audio. Those don't line up with the action codes TVVideoActivity's `performAction` uses.

For the offset, the class already has `getTimeshiftOffset` in milliseconds and `TimeshiftManager.timeshiftActive`. So `getStartOffset` becomes the timeshift lag in whole seconds while timeshift is active, and 0 otherwise. The -1 case goes away. Callers that treated -1 as "live channel" still need a look.

For the overlay, I treat it as the remote's key help, which lives at `R.id.layoutHelp`. `showOverlay` looks the view up, and `hideOverlay` hides it and then drops the reference. That makes "overlay is null" mean "not showing", so `canShowOverlay` can check `overlay == null` plus PiP. I considered keeping the view cached and relying on `overlayVisible`. However, nothing sets the field in the first place, and a lookup on each show is cheap. `overlayVisible` stays updated for the code that reads it. The label table gets remapped to the performAction codes: 0 channels, 1 timeline, 2 channel EPG, 3 previous channel, 4 details, 6 HbbTV URL choice, 7 stream or transcode, 8 settings, 9 unlock. Everything else, including 5, falls back to `menu_more_1`.

Next come the actions themselves, placed as final methods so TVVideoActivity calls them instead of carrying its own copies:
- `perform` is the Action2 entry point and closes the HbbTV browser through `activeDialog`.
- `canZapTo` refuses locked services unless the PIN is verified.
- `rememberService` keeps the previous service in the activity's `lastEvent2` for "previous channel", but only when the reference actually changes. It also stores `last_channel` in ProfilePreferences. The new `rememberedService` field backs this.
- `applyM3uItem` sets `session.currentItem` and the picon.
- `retryTimeshift` and `toggleProvider` rebuild the URL and call `restartPlayer`.
- `applyVideoScale` and `applyStreamingFormat` set the aspect mode and `forcedSourceIndex`.
- `saveVideoFormat` keeps the source index only on the in-memory default service, creating a blank Broadcaster entry if none exists. The reason is that the defaults table has no column for it, so it lasts only for the session.
- `showSettings` asks for the PIN (action 6) when password protection is on and the PIN is not yet verified.
- `unlockProtected` asks with action 5.
- `unlockBouquet` marks the PIN verified and starts the stream.
- `requestPin` shows PinDialogFragment at step 2 with the activity as callback, so PIN_SUCCESS returns through `propertyChange`.

Several of these cast `this` to TVVideoActivity. That is acceptable because it is the only subclass the class comment names, but it ties the base class to it.

For cleanup, the `onCreate` that set `activity_tv_video` and FLAG_KEEP_SCREEN_ON comes out of the base class. I need to confirm that TVVideoActivity sets the layout and the flag itself; otherwise the screen would be blank and could sleep during playback. `prepareTask` is unused, so it and the AsyncTask import go. `streamingFormat` becomes an int to match the integer source index that `applyStreamingFormat` works with, so every assignment of a string to it needs updating.

On the TVVideoActivity side, it no longer implements DialogHost but keeps Action2. Its imports move to `app.task.ValueTask` and `app.tvrecommend.RecommendTask`, and its timeshift start uses TimeshiftManager's renamed members. Those have to compile together with this file.

Tests should cover several things. `getStartOffset` should be 0 without timeshift and seconds of lag with it. Show, hide and show again should work on the overlay, and PiP should block it. Each action code should map to its label, with unknown codes falling back. `rememberService` should not overwrite `lastEvent2` when the same reference is passed twice. `showSettings` should request the PIN only when protection is on and the PIN is unverified. `canZapTo` should reject a null channel.